SiteSettingsService still downcasts the result of m_siteDao.findById to com.elverel.domain.site.entity.Site in its site lookups. The cast is probably redundant now and adds noise or compiler warnings. The lookups should read cleanly with no change in behaviour, matching the other site services.

Both getSiteOrThrowSiteNotFound and getSiteWithNoThrow call m_siteDao.findById(siteId) and cast the result to com.elverel.domain.site.entity.Site. The cast is probably left over from a time when the DAO returned a looser type. If findById is now declared to return the Site entity, the cast does nothing. SiteService.getSiteById has the same cast and is getting the same cleanup. SiteManagementService has a matching redundant IGroup cast. Dropping the casts keeps the three services consistent.

I'm simply removing the cast rather than changing the local's type or adding a wrapper. Behaviour should stay the same. A null from findById still triggers SiteNotFoundException in the throwing variant and is still passed through in the no-throw variant. Before committing, I still need to confirm the declared return type of m_siteDao.findById; if it doesn't return Site, this won't compile. The existing tests for a found site and a missing site should still pass unchanged, and no new behaviour needs testing.